Many activities have a private setup method called isAppInForeground that onCreate calls once. It only looks up views and sets up dialogs and preferences, and it checks nothing about the foreground. The misleading name confuses readers and comments. It should be renamed across these activities to say what it does.

In MyOrderActivity, onCreate sets the layout and title and then calls isAppInForeground. That method builds the popup for choosing between auction items and goods and sets things like prefs. onStart has a comment that relies on prefs already being set "by isAppInForeground", which reads as if a foreground check ran. SortActivity's doc comment even opens with "Despite the name", so the naming already has to be explained away. The fix is a plain rename to initViews. It is a private method, so nothing outside each class depends on it, and behaviour stays exactly the same.

The same rename goes into every activity that copied the pattern, including SortActivity, OrderCommitActivity, LoginActivity, FindPwdActivity and others. Each declaration and each onCreate call has to change together, including the `this.` forms. Comments that name the method need updating too, such as the onStart note here and the SortActivity doc, whose "Despite the name" wording should be dropped. No test is needed beyond compiling. A search for any leftover isAppInForeground reference is worth doing, in case a real foreground check elsewhere uses that name.